The card-details screen has some clumsy setup code. The expiry field's text watcher is built through a redundant local alias, and the toolbar parent is cast to Toolbar, stored as a plain View, then cast again. Behaviour is fine, but the noise hurts readability. The code should be tidied so intent is obvious while behaviour stays exactly the same.

Two spots in EnterCardDetailsActivity carry pointless indirection. In the expiry setup, expiryInput is copied into expiryInputRef, which then goes into a separate ExpiryTextWatcher variable before being passed to addTextChangedListener. Neither local is used again, so I can pass a new ExpiryTextWatcher(this, expiryInput) inline. It still receives the same EditText, and the focus and key listeners set just before it stay as they are. In the action bar setup, the parent of actionBarView is cast to Toolbar, stored as a View, and cast back to call setContentInsetsAbsolute(0, 0).

Declaring the local as Toolbar drops the second cast. The one cast that remains still rests on the comment's claim that after setCustomView the parent must be a Toolbar, so its failure mode is unchanged. I'll keep that comment. Nothing else depends on these locals, so no other code changes. This is pure cleanup with no new behaviour, so existing UI checks on expiry formatting and the toolbar close button should still pass unchanged.